Our mappers do not agree on naming. The overridable step of BaseMapper is called map, and the airport mapper is reached through map2 in some places and transform in others. Callers should use a single map entry point for every mapper, so the mapper API reads the same everywhere.

FlightToModelMapper overrides a protected map(Flight) from BaseMapper. It turns both airports into models by calling airportMapper.map2. Other mappers reach the same kind of conversion through transform, as FlightDtoMapper does. Three names for one idea is confusing. Because the protected hook is itself named map, the public entry point cannot take that name cleanly. BaseMapper is probably being reshaped so that its public method is map and the subclass hook is doMap. I rename the override to doMap and point both airport calls at airportMapper.map.

I could keep map2 as an alias to shrink the change. That would keep the inconsistency alive, so every subclass and caller moves together instead. That means FlightStatusParametersToStateMapper, ClaimPointsParametersToStateMapper, BookingParametersToStateMapper, RecentSearchToModelMapper and FlightDtoMapper, plus the comment in FlightDtoMapper that names transform. A test should show that a flight still yields the same from and to airport models and times through the public map, and that any null handling in BaseMapper still behaves the same. I still need to check that.